The factory for SearchResultFoodsListViewModel declares eight provider fields but offers no way to set them, so every get() call reads unset providers and fails. Callers need to build the factory with its eight providers so it can produce view models.

Right now SearchResultFoodsListViewModel_Factory declares eight Provider fields, from apiSyrerenRepositoryProvider through menuRepositoryProvider, and its get() reads each provider on every call to build a new SearchResultFoodsListViewModel. Nothing assigns those fields, so they stay null and any get() call probably throws before a view model exists. The missing piece is a public constructor that takes all eight providers and stores each one in its field.

I'll keep the parameter order the same as the field declaration order, because callers likely pass providers by position and a mismatch would quietly wire the wrong dependency. Whether a static create() helper already exists and expects this constructor still needs a look. A test should build the factory with stub providers, call get() twice, and check that each provider is read on each call and that two separate instances come back, since the factory caches nothing.